The scenario screen has three problems. First, it asks again for location permission every time it resumes, even after the user has answered, so a denial leads straight to another prompt. Second, when a pending "load_module" action opens the end module and the scenario defines its own on-end behaviour, the remaining pending actions are still run afterward. This can run them twice or in the wrong order. Third, the screen should use the support fragment manager so it matches the rest of the app's fragments.

Right now the resume path calls checkPermissions(), and when it returns false it always calls requestPermissions(). Answering the system dialog probably resumes the activity again. So after a denial the prompt comes straight back, over and over. I'll add a field to the activity that requestPermissions() sets. The else branch will only request when that field is not already set. I'm choosing this over remembering the denial in preferences because it keeps the behaviour per activity instance: a fresh launch may ask again. One edge case is that a recreated activity starts with the field unset and will ask once more. That seems acceptable.

In the pending-action loop, a "load_module" action first removes itself from the iterator and saves the list through DataProvider.setPendingActions. It then calls launchModule and continues. When the module is "end", launchModule probably runs mScenario.onEnd, and that path probably consumes the saved pending actions itself. Continuing the loop would then run the same actions again. I'll record before the launch whether the end handler will take over: not ended, mScenario non-null, and onEnd non-null. I check this before the launch because launchModule may set ended. If that holds and the module is "end", the method returns right after the launch. How launchModule handles "end" still needs a look to confirm.

The onNewIntent code uses the platform FragmentManager. I'll switch the import to androidx and use getSupportFragmentManager(). The popBackStackImmediate call stays the same. getCurrentFragment and other fragment lookups may also need to use the support manager, so that needs checking. Tests should confirm two things. After one denial, the next resume does not request permissions again. An "end" load with an onEnd handler must not run the actions that follow it in the loop, while an "end" load without onEnd still continues.